Test method names in the Robolectric test classes start with codes like j17_ or j18_j19_. These appear to be cross-references to some external checklist and mean nothing to a reader. The names should say only what behaviour each test checks, so reports and the code stay readable.

The BackgroundAndColoursTest methods are named with codes in front: j17_chosenBackgroundOrGalleryPictureIsTheLockScreensBackground and j18_j19_clockAndDateColoursAreStoredApartAndShownOnTheLockScreen. The codes are unclear. Some merge two numbers, and the same number shows up in more than one test, as in the j13 tests in PhotoScreenTest. The rest of each name already describes the behaviour. The prefixes therefore add noise and will drift out of sync if the numbering changes. I'll drop the prefix and keep the descriptive part exactly as it is.

I'm not keeping the codes in comments or annotations, because nothing in the test bodies refers to them. The rename has to cover every test class that uses the scheme: PhotoScreenTest, SettingsScreensTest, LockScreenTest, HomeScreenTest and this one. After stripping, the names should be checked for collisions within each class, and any runner filters or docs that select tests by the old names should be checked too. The test bodies themselves stay untouched, so there is nothing new to pin down. The suite should simply run with the same results under the new names.